The camera view methods that toggle the countdown UI are called showProgress2 and hideProgress4. These names hide what the methods do, and hideProgress4 even shows content. Please give them names that describe the countdown state they set, so presenter code reads correctly.

In PreviewCountdownTimer, onStart calls hideProgress4. In FaceCaptureFragment that makes messageView visible and hides captureMessage, and in DocumentCaptureFragment it shows contentLayout with the active icons. onFinish and onCancel call showProgress2, which reverses all of that. So "hide" actually shows the countdown UI and "show" takes it down, and the numeric suffixes mean nothing. I'll rename them to showCountdownState and hideCountdownState across CameraView and the presenter. The fragments, DocumentCaptureViewState2 and SelfieViewStateImpl also need the new names, and so do their command classes, including the ShowLoadingCommand and HideLoadingCommand pair, whose names were misleading too.

What must not change is the "progress" tag and ProgressStrategy on every command. Comments in CameraView and SelfieViewStateImpl say these commands share that tag, and the one in SelfieViewStateImpl warns that a different tag takes a command out of that group. I'll update those comments to use the new names. Behaviour stays the same, so a test only needs to check that countdown start calls showCountdownState and that finish and cancel call hideCountdownState.